In the genre "more" list, choosing a status or sort option in the filter panel and submitting has no effect: the list only reloads when the selection is cleared. Submitted status and sort choices should drive what the list shows, and clearing them should still reset it.

Right now the FilterChangeListener that GenreMoreFragment passes to FilterLayout acts only when the filters list is empty. In that case it clears viewModel.startCursor and endCursor and calls refresh. Any non-empty selection is dropped, so the user's choices never reach the view model. The cursors are where this screen keeps status and sort, and FilterLayout exposes pendingStatusFilter and pendingSortFilter, which hold the submitted choices while the listener runs. I can read those instead of parsing the pairs list, whose keys I would otherwise have to match by hand. I can also drop the isEmpty branch: a group left on its default is probably null there, which gives the same reset as before.

Reading filterHelper inside its own lazy initializer's listener needs an explicit FilterLayout type so the recursive reference compiles. That is fine at runtime because the callback fires after construction. A test should show that submitting a status, a sort, both, or neither sets the cursors to match and triggers exactly one refresh.